The community blog-post adapter still calls utilities and a subscribe method that the rest of the app is moving away from. The praise handler uses an unclear `.m(...)` call on the API observable, the numeric-count check lives in a separate text helper, and `StringUtils` comes from the library package. The adapter should use the app's own string utilities and the standard subscription call, matching the other community adapters.

Right now the praise handler in `BlogPostCommunityAdapter` shows `ProgressDialog2` and then attaches a `BaseSubscriber<PraiseFocusBean>` to `PalmPlanetApi.getPraiseFocus4(record.getId())` through `.m(...)`, a method whose meaning is unclear. On success it sets the praise state from `o.isData()`. It then checks `TextUtil.isNumeric(record.getPraiseCount())` before adjusting the count, so a non-numeric count only changes the state and the icon. The file also imports `StringUtils` from `cn.rallera.cplibrary.util`. Sibling adapters such as `CommunityAttentionTravelAdapter` and `CommunityAttentionTopicAdapter` are moving to `com.pf.palmplanet.util.StringUtils` and `.subscribe(...)`, so this one should follow. Patching around the old helpers would leave the adapters inconsistent.

My plan is to switch the import to the app's `StringUtils`, drop `TextUtil`, call `StringUtils.isNumeric` in the same spot, and replace `.m` with `.subscribe`. The praise logic itself stays as it is: the server state wins, and the count moves one step in the matching direction. I still need to confirm that the app `StringUtils.isNumeric` behaves like the old check on null and empty strings. If it doesn't, `Integer.valueOf` could throw. The same check applies to any other use of the library `StringUtils` in this file. A test should pin down that a numeric count goes up on praise and down on unpraise, and that a non-numeric count stays unchanged while the state still updates.